Closing a tax declaration in the overview sometimes clears the stored declaration state even when the server reports that closing failed. Also, each click-blocking delay leaves a timer running behind it. The state should be cleared only on a confirmed successful close, with no lingering timers.

In the closing flow, the view model calls the close operation and then uses `closeTaxDeclarationResult.result?.let` to null out `taxDeclarationStateRepository.taxDeclarationState`. Because `let` runs for any non-null value, a result of `false` also wipes the state, as if the close had succeeded. The result is probably a nullable Boolean, so I'll check it explicitly with `== true`. That way both null and false leave the state untouched. `isClosingTaxDeclaration` is still reset to false afterwards in every case.

In the other branch, `Timer().schedule` creates an anonymous Timer that blocks clicks for 2500 ms. That Timer's thread is never cancelled. I'll hold the Timer in a local variable and call `cancel()` inside the task after resetting the flag, so the thread goes away once it has done its single job.

A test should check three things: a `false` result keeps the repository state, a `true` result clears it, and the flag returns to false after the delay.